Restoring a saved draft on the challenge post screen is unreliable. A draft whose images exist only as regular image URLs, with no original-size URLs, comes back with no images. The draft text is filled in before the restored media is in place. Opening the screen repeatedly also leaves Realm instances open. The mention-suggestion observer is tied to the activity, so it outlives the fragment's view and stacks up when the view is recreated. A restored draft should bring back all of its text and media, and the screen should release what it holds when its view goes away.

Right now `deleteLocalResponse` and `restoreDraft` each call `Realm.getDefaultInstance()` just to build a query and never close that instance. `deleteLocalResponse` then opens a second instance inside `use` for the delete, so the query and the delete run on different instances. I'll move each query inside a `use` block. In `deleteLocalResponse` the lookup and delete then share the instance `it`. In `restoreDraft` the Gson parse also has to run inside the block, because reading `response` from a managed `LocalResponseModel` after the Realm is closed would fail. So the block returns the parsed `Post`, and only that plain object leaves it.

`observeSuggestions` observes `getMentionList()` with `requireActivity()` as the owner. The observer lives as long as the activity, so each time the fragment's view is recreated another one is registered, and old ones can still touch `binding` or `mentionAdapter` after the view is gone. `viewLifecycleOwner` is the right scope. It removes the observer when the view is destroyed, and I don't need manual `removeObserver` calls.

For the draft content, `toMediaItems` reads only `originalImageUrls`. When that is null but `imageUrls` is set, the images are dropped without any error. I'll fall back to `imageUrls` only when the original list is null. If both are set, the original URLs still take priority. In `populateFromPost`, `newMedia` and the adapter are currently filled after `setText`. Setting the text probably fires a text watcher or validation that reads the media state, for example to enable posting or to save the draft again, and it would see an empty list. Filling the media first means anything reacting to the text sees the full draft. I should check what listeners are attached to `edittextPostData` to confirm this ordering matters. `applyMentionSpans` still runs right after `setText`, so span handling does not change.

Tests should cover four things. First, a draft with only `imageUrls` restores those images. Second, when both URL lists are present, `originalImageUrls` is still used. Third, a missing draft, where Gson returns null, or a draft for another challenge is still skipped. Fourth, recreating the fragment's view leaves exactly one active mention observer, and no Realm instances are left open after restore and discard.